Two tests in AppTest each keep their own copy of the list of weapon-choice view ids (AK-74, M4, M200, Beretta). The order of that list is what ties each choice to its weapon code, 0 through 3. If a choice is added or reordered, both copies have to be edited in step. The tests should share one definition of that ordering so they cannot drift apart.

Right now launcherOpensTheFourWeaponChoices and eachChoiceShowsLoadingAndStartsSnipeshotWithItsCode each declare a local int array holding R.id.ak74, R.id.m4, R.id.m200 and R.id.beretta. The first test pairs the array with the expected labels. The second treats the array index as the weaponType extra that should reach snipeshot. In the second test the position in the array carries meaning: it is the weapon code. Repeating that array invites a silent mismatch if someone edits only one copy.

I'll hoist the ids into a single private static final array on the test class. Its comment will say that the order matches codes 0 to 3, and both loops will iterate over it. I'm leaving the words array local, because only the label test uses it. Pulling the ids from production code would be another option, but this change stays inside the test file. Assertions, launch setup and loop bounds behave exactly as before. The loops already use the array's length, so a fifth choice would need only one edit to the ids, plus matching labels. No new test is needed. The existing ones keep checking that the labels are right and that clicking the choice at index i starts snipeshot with weaponType i.